The member search on the gift-recipient picker misses people. It compares the typed text against a member's `name` rather than the full name the user knows them by. It also drops any member who has no pinyin, even when their full name plainly contains the search text. Searching should match members by their full name or their pinyin, and a member missing a pinyin should still be findable by name. Otherwise students cannot find classmates to send gifts to.

The watcher loops over `activity.members`. It only considers a member when both `name` and `pinyin` are non-empty, and then adds them once, checked with `indexOf`, if either field contains the text case-insensitively. The owner is handled separately. It is checked when either its name or its pinyin is non-empty, and it is inserted at position 0. The problem has two causes. `name` is probably not the full name shown to the user, so the search does not line up with what people type. And the pinyin requirement silently excludes members whose pinyin was never filled in. I'll switch both branches to `fullName`, for the members and for the owner. For ordinary members I'll gate only on a non-empty `fullName`, so a missing pinyin no longer disqualifies anyone. I'll leave the owner's either-field gate as it is and update the comments to match.

Relaxing the gate means `BaseUtils.containsIgnoreCase` may now receive a null or empty `pinyin` for ordinary members. For the owner it may already get an empty or null `fullName`. I still need to check that it tolerates null rather than throwing. Members with an empty `fullName` still never match, even if their pinyin would. Tests should cover several cases. A member with a `fullName` and no pinyin matches by name. A member matches by pinyin alone. A member with no `fullName` is never listed. Case is ignored. No member appears twice. A matching owner lands first.